The consent loader's retry helper runs its failure handler after every load attempt, including ones that succeed. A successful Usercentrics initialization and load should not trigger failure handling; the handler should run only when an attempt actually throws.

Right now, LoadWithRetryCoroutine bumps owner.cmpState before each attempt. It then calls initializeUsercentrics and load inside a try. Both onFailure and continuation.resume sit in the finally block, so the failure callback fires whether the attempt worked or not. The comment above the block even says this outright. That means every successful load probably gets treated as a failure by whatever retry logic onFailure drives. The fix is to call onFailure from the catch block, after JPLog.logCrash records the exception, and to keep only continuation.resume(Unit) in finally. That way the suspended caller is still resumed on both paths.

The counter increment stays before the try. A throwing attempt still uses up a try, as its comment says. I'll reword the comment over the try so it says onFailure runs only on a throw. Any caller that relied on onFailure firing on success needs a look. A test should run one load that returns normally and check that onFailure is not called. It should then run one that throws and check that onFailure is called exactly once.